When a chapter test paper is opened while the network is down, its questions never load and a "network connection failed" toast appears. Pressing submit on that empty paper should do nothing. The screen should stay open and no result screen should appear, because there is nothing to hand in.

In ChapterExamActivity the submit path, when testType is 1, works out elapsed time from the countdown held in tvRight. That field is only assigned once the test questions load. If the request fails, tvRight stays null, and submitting reaches code that reads a view that was never set up. It probably crashes, or at best carries on toward handing in a paper that has no questions. The smallest fix is to return early from that branch when tvRight is null. It is the same condition that marks "questions never arrived." I prefer that to adding a separate loaded flag, because the dependency is already written there.

The test signs in, makes the user a member and opens the first VIP zone chapter. It stops the server before the exam activity is built, waits for the failure toast, then submits. It should pin down that the activity is not finishing and that no next activity is started.